When an interstitial or rewarded video ad hasn't loaded yet, the app keeps re-checking every few seconds indefinitely, and can pop an ad up at an unexpected moment. It should try once more after the short delay, then give up. A failed rewarded load should also send the user down a different new-user path.

Right now the delayed runnables (posted with a 3000 ms delay) call ShowInterstitial() and ShowRewarded() again. Those methods probably post the same delayed runnable whenever the ad isn't loaded, so an ad that never loads causes endless re-posting. That wastes work and can surface an ad long after the user has moved on. Rather than adding a retry counter or a flag, I make the delayed check terminal. Inside run(), I check mInterstitialAd.isLoaded() or mRewardedVideoAd.isLoaded() and call show() directly if it is loaded. If it isn't, nothing happens. That gives at most one second chance and cannot chain.

Separately, in the branch that logs "RewardedVideo Ad did not load", I replace StartNewuser() with StartNewuser2(). I still need to check that StartNewuser2 is defined and behaves as intended, since the user flow depends on it. A test should confirm that an ad still not loaded after the delay triggers no further scheduling, and that an ad loaded by then is shown exactly once.